The reviewed-items list tab has several problems. When a refresh fails, the pull-to-refresh spinner keeps spinning forever. When the search reply has no list, the tab can end up with a null list. Clearing the search text reloads from whatever page the user last scrolled to instead of the first page. That path can also crash if the adapter isn't set up yet. The fragment also keeps listening to the activity's shared search box after its view is destroyed, so stale fragments keep reacting to typing. These should all behave correctly.

In the page-loading handler, case 0x01 only decrements index to undo the page bump. It never calls setRefreshing(false) on refreshLayout, so a failed load leaves the indicator stuck. In the search handler, list is taken straight from the SearchDsh_Bean reply. If that reply has a null list, list becomes null, and the existing null checks there skip initView, so the empty state never shows. Defaulting to a new ArrayList<DshItemBean> fixes this. The existing empty branch then clears it and calls initView as intended. It also keeps list non-null for the text watcher, which only reloads when list != null.

The search listener is an anonymous TextWatcher attached to the static DshListActivity.xiaoxi_search. Nothing ever removes it. Each time the view is recreated, another watcher piles up, and each one holds the old fragment. I'll keep a reference to the watcher in a field and remove it in onDestroyView. I'll guard against the static EditText being null there. Adding the listener in onDestroyView's counterpart is already tied to view creation, so removing it at view destruction matches that lifecycle. Doing it in onDestroy would leave the watchers doubled across view recreation.

When the text is cleared, the watcher reloads the normal list using the current index, which may be several pages in. It should reset index to 1 before building the request. adapter.notifyDataSetChanged() there needs a null guard, since the adapter may not exist yet if the user types before the first load.

Tests should pin down the following:
- a simulated 0x01 message stops refreshing;
- a search reply with a null list shows the empty state;
- clearing the text after paging requests index 1;
- after the view is destroyed, typing in the search box no longer triggers requests from that fragment.